Several client GUI tests (EditCfgTest, EditEnumCfgTest, EditAutomationTest) each repeat the same steps to open the main view and select the device's row in turnoutTable before going to the tower editor. This should be one shared step in ClientFixture, so that a fix only has to be made once.

Right now each of openCfg, openCfgFromMain and openTower calls ClientFixture.openMain(). Each then gets the "actionGroup/railAction" rows from the model railway through ControllerBuilder.rows. It walks a 1-based row counter until the RailAction's rail device is the same as device.railDevice(), compared by reference, and runs "select turnoutTable " plus that row. The copies differ only in a local variable name. Each test class imports RailAction just for this cast, and EditAutomationTest also imports ControllerBuilder and Model only for it.

I'll move this loop into ClientFixture next to openMain as openMainAt(Device), which returns the host with the device's first action selected. The three helpers then call it, and their now-unused imports go. ClientFixture picks up imports for ControllerBuilder, Model, RailAction and List. Behaviour stays as it is: the loop still has no bound, so a device with no matching action would probably fail on an out-of-range get rather than with a clear message. The existing tower and cfg assertions already cover the selection path.